The contract form list in the payment fill-forms screen needs a proper item comparison for its ListAdapter, so that updating the list of contract info rows shows only the real changes and rows that stay the same are not rebuilt. Other list screens in the app are getting the same kind of comparison.

ContractFormDataAdapter is a ListAdapter over PaymentContractInfoData and binds each row with getItem(position). A ListAdapter depends on a DiffUtil.ItemCallback to tell which rows are the same entry and which have changed. I need to check what the adapter uses for this today and make sure it uses a callback written for this model. The other list screens are getting small callbacks next to their adapters that mostly compare identity by a key and contents by equality, so I follow the same approach here and keep it in the adapter's file.

PaymentContractInfoData probably has no id, so I treat the title as its identity and use full equality for contents. That only works well if equality compares by value, so I need to check whether the model is a data class. Two rows with the same title would look like one item to DiffUtil. That probably doesn't happen, but it is worth checking. The callback's constructor takes an Int that nothing in the callback uses, so whatever constructs the callback has to pass it. A test should check that an item with the same title but new values is reported as changed rather than removed and re-inserted, and that submitting an identical list produces no updates.